When the view model restores its saved state, the thread observer and the network-change and queue-task-status receivers seem to get registered a second time. That would cause duplicate event handling and leaked registrations. Restoring state should only bring back saved values, with each listener registered exactly once.

Inside the branch guarded by mNeedToRestoreData, the code clears the flag and then calls mThreadReceiver.observeForever(mThreadReceiverObs). It also registers mNetworkChangeReceiver and mQueueTaskStatusChangeReceiver on mContext before restoring progress and step from savedState. Those registrations probably also happen in the model's normal setup, so a restored model ends up observing and receiving twice. I still need to confirm that. If cleanup removes each registration only once, the extra observer and receivers would stay attached, and every broadcast or thread event would be handled twice.

I could guard the calls with a flag, or unregister before registering here. But registration is lifecycle setup, not state restoration, so the cleaner fix is to drop it from this branch. This branch would then only set mProgressObs and mStepObs from savedState. The edge case I must check is that setup registers these listeners unconditionally. Otherwise a restored model would get no events at all. A test should restore saved state, send one network-change broadcast, and assert the handler runs exactly once. After the model is cleared, no observer or receiver should remain.